The album loader in the SD card album activity reports completion and failure to the base handler with bare numbers 0 and 1. A reader cannot tell what those numbers mean without a comment. Replace them with the named message codes the base handler is meant to use, so the intent is clear and the two stay in sync.

Today the background load in SDCardAlbumActivity ends in one of two ways. After mSlideshowSdcardUtil.syncDB() succeeds, it calls mHandler.sendEmptyMessage(0). In the catch block it prints the stack trace and sends 1. The only thing tying 0 to "finished" and 1 to "failure" is a comment. If the handler in PhotoAlbumActivity ever renumbers its cases, this code keeps compiling and quietly sends the wrong signal.

I'll use MSG_LOAD_FINISH and MSG_NO_DATA in those two calls and update the comment to name them. That is better than keeping the literals with a clearer comment, because the compiler then ties sender and receiver together. I still need to confirm that both constants are reachable from this class, probably inherited from PhotoAlbumActivity. I also need to confirm they really equal 0 and 1, or at least match what the base handler switches on. Otherwise this stops being a pure rename. A quick check should confirm that a successful load still reaches the finish branch and that a thrown exception still reaches the no-data branch.